The radio screens offer only one text size, which is hard to read from across a room on a TV. Users want a larger-text option in the appearance settings. Their choice should be remembered across app restarts, just like the theme and tuner layout are.

RadioAppearanceStore's load currently reads mode, season, custom and the tuner layout from SharedPreferences and builds a RadioAppearance from them. Save writes those same keys back. RadioAppearance is gaining a font field that defaults to "STANDARD", and RadioThemes is gaining a fonts list of allowed keys plus fontScale. So the store has to persist the new field under its own key, "radio.appearance.font". Without that, the choice resets on every launch.

On load, I read the stored string and keep it only if it matches a key in RadioThemes.fonts. Otherwise I fall back to "STANDARD". This mirrors how layoutOrClassic guards the layout. A missing or stale value then never reaches the UI as an unknown font. I don't add a separate helper function, because the check is a one-liner against the fonts list. On save I write value.font as given.

A test should cover several cases: "LARGE" round-trips through save and load, a missing key loads as "STANDARD", and an unknown stored value also loads as "STANDARD". The settings screen and fontScale wiring are separate work. They still need checking, but they are not part of this store change.